In the amount selector dialog, the largest amount in the decimal picker can never be chosen. When editing an existing cart item, the selected amount is read using the product's measured setting instead of the cart item's, which can store the wrong value.

The picker's minimum is 1, and value v shows pickerArray[v - 1]. Right now setMaxValue is pickerArray.length-1, so the top value maps to the second-to-last entry and the final string in pickerArray is unreachable. The fix is to set the maximum to pickerArray.length. That keeps the same value-1 offset used when reading, so np.getValue() - 1 stays within the array bounds. The minimum and the displayed values stay the same.

The confirm handler decides whether to parse finalPickerArray with product.isMeasured() alone. When a cart_item is being edited, its own measured flag is the one that should decide, so I check cart_item.isMeasured() when cart_item is non-null and fall back to the product otherwise. I still need to confirm the dialog's setup code uses the same source when it builds the picker, or the two could disagree. A test should check two things: the last picker entry can be selected and parses correctly, and a measured cart item whose product is not measured is read through the decimal array.